In BillingActionTask, each branch of the switch reads MuhasebeActivity.DEFAULT_MODE into a local variable that is never used. This is noise that clutters the action code and misleads readers into thinking a mode matters there. The branches should stay free of such unused reads, with behaviour unchanged.

In BillingActionTask's call method, the switch on this.kind has three branches. Case 0 builds a JSON request with the id, case 1 sets up a DateFormats with FieldType.ONDALIK, and the default branch prepares a "Fatura silinsin mi?" confirmation. Each branch opens by copying MuhasebeActivity.DEFAULT_MODE into a local named DEFAULT_MODE. Nothing reads that local afterwards, and it shadows the static field's name, which makes it look as though mode matters to these actions. Similar dead reads of static fields turn up in AccountActionTask, DialPhoneClickListener and DateSetHandler, so I am cleaning them up together.

The fix is simply to delete the three locals. I don't want to route the value anywhere, because no branch needs it. The one thing to check is whether reading the static field has a side effect, such as triggering class initialization that later code relies on. Each branch goes on to use MuhasebeActivity anyway, so that is probably harmless, but I will still confirm it. A test should pin down that every kind still returns ServiceFactory.TYPE_TWO and sends the same requests and dialogs as before.